The ForexNetworkJsonAdapter does not compile cleanly. While parsing the bookmarkToken field, fromJson calls a helper named i_unused that does nothing meaningful. In toJson it reads the model's properties as raw fields, such as network.id and network.englishName. ForexNetwork is a data model whose state is exposed through accessors, so the adapter should serialize it through that public surface. The wanted outcome is an adapter that builds, parses bookmarkToken the same way as before, and writes the same JSON keys in the same order, using the model's getters.

Today fromJson walks the options switch. For case 10 it reads bookmarkToken with nullableStringAdapter, then calls i_unused(), then clears bit 10 with mask &= -1025 so the constructor keeps the parsed value. The i_unused call is unclear. It has no role in the mask logic or in the value read, so I drop it and leave the read and the mask update untouched. The toJson side reaches directly into fields: id, englishName, date, time, ask, change, percentChange, category, persianName, index and bookmarkToken. The model probably keeps these private behind getters. The sibling adapters for ForexDetailsEntity and ZentaViaUnionEntity, and ListMapper's reads of FenveMexDto, are moving to getX() calls at the same time, so I follow that convention instead of widening field visibility on the model.

The rewrite is mechanical: each field read becomes its accessor, getId(), getEnglishName(), getDate() and so on through getBookmarkToken(). Nothing else changes. The key names stay as they are ("name" maps to getEnglishName, "jDate" maps to getDate), and so do the adapters for each key, the Double.valueOf boxing for the three primitive doubles, and the odd pattern where a double write is followed on the same line by the next writer.name call. The output order therefore still matches the options order. I still need to confirm that ForexNetwork actually declares getters with these exact names, in particular getEnglishName for the "name" key, and that getIndex returns a nullable Integer, as nullableIntAdapter expects.

A test should round-trip a ForexNetwork through the adapter. It should assert the exact key order and values, with index and bookmarkToken both present and null. It should also check that a parsed bookmarkToken survives into the constructed object, which confirms the mask handling still works without the removed call.